The fragments and adapters still cast every findViewById result by hand, as in (EditText) v.findViewById(...), even though the call now infers its return type. These redundant casts add noise and lint warnings across the UI code. They should go, with behaviour unchanged.

In RegisterSettingsPage.onCreateView I assign userNameInput, passwordInput, emailInput and statusText by casting the result of v.findViewById to EditText or TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The compiler already inserts the same checked cast, so removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same spot. The only real risk is a call whose target type can't be inferred, such as a result passed straight into an overloaded method. Plain field assignments and local declarations like these are fine.

The same cleanup runs through CustomerServicePage, DiagnoseSettingsPage, LocalAccessSettingsPage, CallerIdSettingsPage, AccountFragment, CallerIdEntryFragment, NotiboxAdapter, CallTypeFragment and CallTypeAdapter. Other places probably need it too, so I still have to search the whole project. It also depends on compileSdk being 26 or newer, which I should confirm. No new test is needed. A clean build and the existing screen tests showing the views still bind are enough.